The "me" area's injector wiring does not supply two of its screens' view models. SubscriptionBenefitsViewModel and CoachingViewModel are not in the view-model map. Any screen in the me flow that asks the factory for either one gets nothing back, so those screens can't be built. Both view models should be registered the way other areas register theirs. Their dependencies are tracking utilities, user settings and the feature toggle, and those should come from the app-wide component. The goal is for the benefits and coaching screens under the me flow to open and work.

Right now MeInjectors only does one thing: in register it maps MeDashboardFragment to a subcomponent that holds the DaggerAppComponent2. Its viewModels method is empty, so nothing from the me area reaches the ViewModel map. The app-wide component does expose trackingUtilsProvider, userSettingsProvider and featureToggleProvider. The only thing missing is a place where this area builds its own providers from them.

The other area injectors already handle this with a private static Bindings class. Its constructor takes the component and builds the providers that the app-wide part doesn't hold. I'll follow that same pattern here instead of adding fields to DaggerAppComponent2. That keeps the me area's bindings local.

Bindings will hold two providers. subscriptionBenefitsViewModelProvider comes from MeSettingsFactory.create with tracking utils. coachingViewModelProvider comes from MeViewModelFactory.create with user settings, feature toggle and tracking utils. viewModels then puts each one into the map through DaggerAppComponent2.viewModel. The factory names are unclear, but I'll go by the argument lists they take.

register will build a Bindings as well and pass it to MeDashboardFragmentSubcomponent. The subcomponent doesn't use it yet. Passing it now means the constructor signature is ready when the dashboard needs area-local bindings, and it matches the other areas.

There is one catch. register and viewModels each construct their own Bindings. That gives two separate provider graphs. This is harmless only while the factories create a fresh instance per call and nothing is scoped. I should check that neither view model is meant to be a shared singleton.

For tests, I want to request both classes from the view-model map and confirm each resolves to a non-null instance of the right type. I also want to confirm that injecting MeDashboardFragment still works.